On the payment completion screen, the rows listing the cars an autopay covers do not lay out properly. Each row should show the car's icon and name at a normal row height, with the bank card row right below the list, and every button on the screen, down to the last one, should be reachable by scrolling. Separately, the payment tests locate the checkout's name and email fields by internal ids, not by their visible labels. They should find and tap fields the way a user does, so that a hidden or unlabelled field fails the test.

When the completion screen builds its autopay section, PayCompleteFragment goes through autopayData.getReqsIds(). For each cached reqs it inflates item_pay_complete_reqs with a null parent, fills it in with initReqs and adds it to reqsList. Inflating with no parent makes the inflater discard the root's layout attributes. The row then gets whatever default params reqsList hands out in addView. That probably explains the symptoms: the icon or name collapses, or the row is the wrong height, so the card row ends up somewhere odd. The fix is to inflate against reqsList with attachToRoot false, which keeps the declared params and still leaves the explicit addView call in place. I prefer that to setting params by hand, because then the row's XML stays the only place its size is described.

The existing autopay test in PayJobsTest only checks that the saved card became the autopay's card and that the settings button opens AutopaySettingsFragment. None of that looks at layout, which is how the bug got through. I want assertions a user would recognise. The single row in trackingReqsListView must have a reqsIcon with non-zero height, a reqsNameText with non-zero width, and a total height under 96 dp. The viewAutopayCard must sit less than 48 dp below the bottom of the rows. I take both positions with getLocationInWindow after touching the card, because touch probably scrolls the view into reach first, so the measurement reflects what a user actually sees. Last, I touch the final shown Button among the screen's descendants to prove the screen scrolls all the way down.

The checkout tests have the opposite problem. They find fioText, emailText, layoutFio and layoutEmail by id, which passes even when a field is hidden or carries the wrong label. I'll add a small extension on View that searches the descendants for the single shown TextInputLayout whose hint equals a given string resource (R.string.payment_fio or R.string.email). The tests then use its editText for typing and its error for the refusal checks. Using single is deliberate: if two visible fields share a hint, or the wanted one is hidden, the test should fail rather than quietly pick one. The cast to ViewGroup assumes the checkout root is a container, which it has to be to hold these fields at all.

The type helper also gains a touch on the field before requestFocus. Whatever checks touch performs on reachability then apply to every field the tests fill. The empty-email case still works this way, since an empty field can still be touched.

The shared change set brings a few other things I should keep consistent but not disturb. androidx.core.view's children and descendants are needed for the new lookups, along with ViewGroup and Button imports. A stray blank line before the first test is harmless.

Concerns: the 96 dp and 48 dp bounds are loose on purpose, to catch a collapsed or bloated layout without depending on exact dimensions. Comparing the hint to context.getString relies on the hint being set from that same resource. And touching the last Button happens before the settings button touch, so the test still goes on to reach the settings screen afterwards.